The view binding classes look up child views through R.ViewIds, which is not the standard place where Android view IDs are generated. These bindings need to resolve ids through the usual R.id class so the project compiles against the generated resources and the layouts bind correctly at runtime.

Right now bind() in this binding class walks its views in a labeled missingId block. It sets id from R.ViewIds.empty_loading, empty_loading_layer, recycler_view and refresh_layout, calls ViewBindings.findChildViewById, and breaks on the first null so the error names that view. Android generates view ids under R.id, so R.ViewIds probably does not resolve and these lookups cannot work.

I could add an alias class called ViewIds that forwards to R.id. That only hides the mismatch, so I will reference R.id directly. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. Only the id source changes. The same swap is needed in the sibling bindings (the mart, fragment2, tour, tour search, soho mall and tvon channel classes) and in any other file still using R.ViewIds, which I still need to search for. A test should inflate a layout with one view missing and check that the error names the first absent id.